Qualified-name styles (0 for a plain name, 1 for class-qualified, 2 for package-qualified) and member-location layouts are passed around as bare integers across the documentation generator. Readers have to work out what `qualNameType = 2` or `getHyperLinkString(0)` means from comments, and that makes mistakes easy. The magic numbers should be replaced with named meanings and the current behaviour kept exactly as it is.

Right now SkyDoc sets the `qualNameType` default to 2. The `classQualifiedFileNames` switch maps on/off to 1/2, and the exported option `qualNameType` is true when the value equals 1. Other classes do the same with 0/1/2 for sort qualification and hyperlink strings, and with 1/2/3 for `memberLocation`. A comment even has to explain that "stored as true when qualNameType is 1". The values are probably correct, but nothing ties them to their meaning. I'd rather name them once on DocObject, as QUAL_NAME, QUAL_CLASS and QUAL_PACKAGE, since it owns `getHyperLinkString`. The layout values go on SkyDoc as ML_SEPARATE_FILE, ML_COMMON_FILE and ML_CLASS_FILE, next to the existing ML_ references.

In this file I only swap the literals: the default, the ternary in option parsing, and the equality in the option export. The numeric values have to stay 0/1/2, because existing comparisons and any stored settings depend on them. The same swap applies wherever a 0/1/2 is passed to `getHyperLinkString` or used in sorting, and wherever `memberLocation` is compared. A test should confirm that the default, the `classQualifiedFileNames` on/off results and the exported boolean don't change.